In InitMessageFilter, the local variable that holds the session looked up by pair id is named `verifieddResult`. The name is misspelled and misleading: the variable is the main logged-in session the init channel gets linked to, not a verified result. The code needs a clear name so readers can follow the linking logic.

When `result` is non-null, the filter reads a pair id from `mcsid` if present and looks it up with `SessionRegistry.find(pairId)`. It links the channel only if the found Recipient exists, `isLoggedIn()`, and has the same IP as `result`; otherwise `result` becomes null. The variable holding the lookup is called `verifieddResult`. That double-d misspelling suggests it is the outcome of authentication. In fact it is the existing primary session that the new channel attaches to through `result.setChannel(...)`. Calling it `mainSession` says what it is.

This is only a rename of a local variable. The condition, the short-circuit order and the null handling stay exactly the same, so behaviour does not change and no edge case is added. Because the variable is local, nothing outside this method refers to it. Existing tests of init-channel linking should pass unchanged, and no new test is needed.